The deferred purchase launch task does not fit the billing code it serves. It holds the product, the activity and the null checks in their own types, so it cannot hand the Play Billing product details and a plain Android activity on to the purchase flow that the billing manager now runs. The task should capture the real product details, activity and purchase listener and pass them unchanged. Nulls should still be reported only when the task runs. Without this, the app cannot start a subscription purchase through this task.

Today the task stores a billing.ProductOffer, a ui.HostActivity and a BillingManager.BillingPurchaseListener next to its owning BillingManager. In run() it checks each one with NullChecks.checkParameterNotNull and then calls manager.launchPurchaseFlow. The billing manager is being rebuilt around the Play Billing client, with ProductDetails, BillingFlowParams and an Activity. So its launchPurchaseFlow probably expects an android.app.Activity and a com.android.billingclient ProductDetails, and the old field types no longer line up with it. The same move away from project-specific runtime helpers toward kotlin.jvm.internal.Intrinsics is happening in nearby classes, such as the listener bridge.

I am keeping the class shape exactly as it is: the same four final fields, the constructor order (manager, activity, details, callback), and run() reading the fields into locals before checking them. Only the types and the check helper change. Intrinsics.checkNotNullParameter keeps the same labels: "this$0", "$activity", "$productDetails" and "$purchaseFlowCallback". That way any failure message still names the same captured value. I thought about adding checks in the constructor so a null fails early, but the class comment says nulls surface only when run() executes, and callers may rely on that timing. I also import BillingPurchaseListener directly instead of qualifying it through BillingManager. That is only a naming matter.

What else needs a look: every place that builds this task must now pass an Activity and a ProductDetails, and the launchPurchaseFlow signature has to match. A test should pin down three things. First, building the task with nulls does not throw. Second, running it with a null throws and names the right parameter. Third, running it with valid values calls launchPurchaseFlow once, with the exact activity, details and listener that were captured.